Scripts and callers written against the usual analysis interface cannot drive this alternative analysis. They expect to look up a point's element or basin by name, read the run's end time, and check validity and readiness, and this class lacks those entry points. The alternative should answer them consistently with how it already reads its run and points.

The class already finds a point with getRunner and reaches its run through getRunLogEntry. What is missing is the vocabulary other code expects. I will add getElement and getBasin as thin aliases of getRunner rather than giving them their own lookup, so all three always agree. getEndTime reads the end time from the run's info. When no run is found it returns a fresh HecTime, which is undefined, instead of null, so callers do not fail. isValid means only that the run can be found. isReadyToCompute means the run name is non-empty and there is at least one child point. Both take a checkRun argument that I ignore for now. On the point side, BasinRunner also needs getBasinName, which returns the group name, and getElements, which wraps getComponents.

Tests should pin these down. A missing run gives an undefined end time and isValid false. An empty runName or no children gives isReadyToCompute false. getElement, getBasin and getRunner return the same object for the same name. Whether children cannot be null probably needs a look before I rely on isEmpty.